The DiffUtil callback for external files uses the unclear parameter names `i` and `i2` in `areContentsTheSame` and `areItemsTheSame`. Readers cannot easily tell which index refers to the old list and which to the new one. The names should describe their role so the callback is easier to read and review, with no change in behaviour.

In `areContentsTheSame` and `areItemsTheSame`, the first int indexes `oldItems` and the second indexes `newItems`, but the names `i` and `i2` hide that. Mixing them up would silently compare the wrong entries. I want to rename them to `oldItemPosition` and `newItemPosition`, which state the role directly and match the argument order DiffUtil uses. Each method body keeps its logic: the identity check returning false, the null guards, and the `ExternalFile.equals` call stay as they are. Only the identifiers inside these two methods change.

Parameter names are not part of a Java override's signature, so callers and DiffUtil itself are unaffected, and no other file needs to change. Other methods in this callback may also use short names and probably deserve a look, but I am keeping this to the two methods. No behavioural test is needed. Existing diff behaviour, including null entries yielding false from `areItemsTheSame`, should simply stay the same.